Values written to a text field through the string converter do not always read back. A Byte, Short or Long in a blank-padded field throws NumberFormatException, although Integer already copes with padding. A Boolean stored as "1", or as "true" followed by padding, reads back as false. isNull also gives the opposite answer: it calls a field whose first byte is 0x00 non-null and every other field null. Padded numbers and booleans should read back as written, and isNull should report a 0x00-led field as null. Callers need written records to survive a read-back unchanged.

In readObject, the Integer branch trims the decoded text before parsing, but the Byte, Short and Long branches pass it to parseByte, parseShort and parseLong untrimmed. Any blank padding in the field makes them throw. The Boolean branch only tests equalsIgnoreCase("true") on the raw text, so "1" and padded "true" both come back false. Writing true probably stores "1" in the field, which would make a Boolean round trip always fail. Separately, isNull returns false when the first byte is 0x00 and true otherwise, which is backwards for a null test and would make callers treat every populated field as null.

The fix is to trim before parsing in the Byte, Short and Long branches, matching the Integer branch. I considered trimming once inside the shared String read that every branch calls. I am not doing that, because a String caller may want the padding kept. For Boolean, I trim and then accept either "1" or a case-insensitive "true"; anything else, including an empty or all-blank field, stays false. A field that holds only padding still fails for the numeric types, because parsing an empty string throws. That is acceptable, since there is no number to return. In isNull I swap the two return values so that 0x00 means null. The comments describing the old behaviour need updating.

The same problems exist in the other StringConverter, which I am changing in step. There, BigDecimal also needs trimming, and java.sql.Date needs a fixed yyyy-MM-dd format instead of the locale default so that written dates parse back. Whether BigDecimal and the date branch here need the same treatment still needs a look. A test should write a Long, Boolean.TRUE and a BigDecimal into a 4-byte Cp1047 field, and a date into a 12-byte field, and assert that each reads back equal to what was written.